The click handler for child-account rows in ChildAccountView has an unclear numbered name, ChildUserClickListener2. The confirm listener reaches back into the view through an odd field path. Both should have a readable, descriptive name and access the owning view plainly. Switching behaviour must stay exactly as it is.

Today SwitchConfirmListener keeps a reference to a ChildUserClickListener2. In onConfirm it calls onChildSelected with the chosen child user on the view's callback, reaching it through a field named ChildAccountView on that listener. The name and that field access are hard to read. I'm giving the click listener a descriptive name that says what it handles and a plain `owner` field pointing to the view. In this file the listener then holds the renamed type, and onConfirm goes through `owner.callback`. The click handler's own checks on child status (banned, for sale), the confirm dialog, and the switch callback carry over unchanged.

I also have to update itemClickListener in ChildAccountView to build the renamed class. Then I need to check the project for any other use of the old name, which probably has to go. A test should check that tapping an active child row and confirming calls onChildSelected with that exact child. Status 0 and 2 should only toast and never open the dialog.